The preCacheAll method in VideoPlayerManager strips already-cached URLs out of the list the caller passes in, mutating their data. It also never records the URLs it schedules, so repeated calls download the same videos again. It should leave the caller's list untouched and skip URLs already queued, as preCache does.

Right now preCacheAll calls urls.removeAll(cachedUrls) directly on the caller's list and then hands that same list to the executor's Runnable. That has two problems. The caller's list loses entries without warning, and if the caller changes that list later, the background loop iterating it could see different contents or fail partway. Also, nothing is added to cachedUrls, so a second call with the same URLs queues them for download again. That is unlike preCache, which probably records what it schedules.

I'll copy urls into a new ArrayList and filter that copy against cachedUrls. If it comes up empty I return early. Otherwise I add the copy to cachedUrls before execute and loop over the copy in the Runnable. The method is synchronized, so marking before scheduling means a concurrent or repeated call skips those URLs even while the download is still pending. A test should check that the input list is unchanged after the call and that a second call with the same URLs queues no further downloads.